The platform set-up helper exposes only cryptic single-letter methods such as a, b, c and d, with several overloads of a. Callers like the demo's main and initApplication cannot tell what they do. The methods need descriptive names so the demo and the menu code read clearly.

Today FormsDemo.main calls b.a with the application name, and initApplication calls a three-argument b.a with the about, preferences and quit actions from the action map. Elsewhere b.b, b.c and a no-argument b.a decide which menu items the menu bar shows, and b.d supplies the name used for the data directory. The overloaded a means three different things: set-up, menu actions and the about/quit query. That makes every call site hard to read. I'll rename them to setUp, setApplicationMenuActions, offersAboutAndQuit, offersPreferences, hasApplicationMenu and getApplicationName, and update the javadoc link to match.

This is a pure rename, so behaviour stays the same. In the demo, the order of the action-map keys passed to setApplicationMenuActions stays as it is, as does the meaning of each string. AbstractUIFApplication.getDataDir and MenuBarBuilder have to switch to the new names in the same change, or the build fails. Any other callers of these methods still need a look. A test should confirm that getApplicationName returns what setUp stored, and that the menu bar is the same as before.